In the roaming charging station screen, the logic that starts charging (both when a connector item's action is used and when a connector the user was waiting on becomes available and they accept) exists only as inline lambdas. It should be reachable as named, shared entry points, matching the regular charging station screen, without changing behaviour.

Right now, when the unplug view model is set, the connector is known and its status is available, the roaming view model hands `connectorBecameAvailable` a lambda. That lambda sets `requestUnplugStateConnectorId` to null and then calls `startCharging(connector)`. The companion object already holds `@JvmStatic` entry points such as the connector-cell tap and the access-restriction tooltip. So I want two more there: one that starts charging at a given connector, and one that does the restart after unplug. The lambda then just forwards to the second. `EVChargingStationViewModel` is being reshaped the same way. I'm mirroring it rather than inventing another pattern, so both screens stay easy to compare.

Order matters inside the restart helper. The pending id has to be cleared before `startCharging` runs, so a later render doesn't trigger charging a second time. The helper reaches into the instance, so the property must stay reachable from the companion. Within the same class that is probably fine. A test should pin three things: after the user accepts, `requestUnplugStateConnectorId` is null and charging starts exactly once. Nothing fires unless the connector is available and the unplug view model exists. The plain start helper passes the connector straight through. Whatever dispatches to these new helpers lives elsewhere and still needs a look.